When a player opens New Game's board list, backs out without picking a board, and then opens Board List from the main menu, selecting a board starts that puzzle straight away. That is wrong: from the main menu's Board List, choosing a board should only record the selection and return to the menu, not launch a game. A leftover state from an abandoned New Game should not change how Board List behaves.

In the menu handler, choosing New Game sets loadBoardOnSelect to true and opens menu 3, the board list. The comment says the flag is cleared once a board is opened. The main menu's Board List option, case 1, opens the same menu 3 but leaves the flag untouched. So if the user backs out of New Game's list without picking, the flag stays true. The next Board List visit then behaves like New Game and starts the puzzle.

I could try to clear the flag on every back command from menu 3. But there may be several exit paths, so the simpler fix is to reset loadBoardOnSelect to false in case 1 before displayMenu(3), since that entry point should never load on select. I'll update the comment to say this. The test should go through Play, New Game, back, Board List, then pick "Afternoon. Medium". It should assert that the menu shows "Play" again and that savedPuzzle holds "102".